The profile screen's binding class does not compile. It refers to types and methods that the project does not have: an unclear `androidx.lifecycle.p` type for its observed fields, a click-listener class under a `generated.callback` package, and view-model and user-manager accessors whose names differ from the real ones. Until these references match the project's real types and accessors, the module cannot build and the profile screen cannot be used or tested. The class should build against what exists and keep its current behaviour: the same click ids, the same dirty-flag bits and the same observed fields.

Right now the profile binding mixes real Android types with names that resolve to nothing. The four `onChangeViewModel…` handlers take `androidx.lifecycle.p<…>`, and the `onFieldChange` switch casts to that same type. The class implements `com.evderen.share.generated.callback.OnClickListener.Listener`. The constructor builds seven listeners from `generated.callback.OnClickListener`. I can find none of these in the project. Some calls are also off by a name: `viewModel.getAvatarUrl()`, `viewModel.getUserManager()` and `userManager.getUsername()`.

The project already has a click wrapper that does the same job, `com.evderen.share.ui.listeners.ItemClickListener`. It has a nested `ClickCallback` interface and is built with the callback and an integer id. `FileItemBinding` creates `new ItemClickListener(this, 1)` and `new ItemClickListener(this, 2)` and implements `ItemClickListener.ClickCallback`. `RegisterFormBinding` uses the same pair. So I'll point the profile binding at that class rather than add a second listener type. The observed fields are the view model's `MutableLiveData` holders, so the handler parameters and the casts become `androidx.lifecycle.MutableLiveData`. The unclear `p` name comes out everywhere. `SortOptionsBinding` and `RegisterFormBinding` need the same kinds of fixes, and they should end up using the same types as this class.

On the accessors, the view model and `UserManagement` expose `getUserManagement()` and `getUserName()`, so the calls switch to those names. In the block guarded by mask `0x38`, the view model has no `getAvatarUrl()`, so I'll call `getUserName()`. The local there is still called `avatarUrlData` and the doc comment ties slot 3 to the avatar. I need to check that the LiveData really feeds the view that block writes to. If it doesn't, the slot 3 comment or the local's name is now misleading. The subtitle line keeps its guard: it reads the user manager only when bit `0x200` is set and `userManager` is non-null, and otherwise leaves `subtitle` null.

Some things must not move. The listener ids stay as they are: edit 1, files 2, followings 3, avatar 4, followers 5, rank 6, login 7. The comment says these must match the cases in `onItemClick`, and a quiet swap would send taps to the wrong action. The field-slot mapping also stays. Slot 0 is user data and sets bit 1. Slot 1 is loading and sets bit 2. Slot 2 is logged-in and sets bit 4. Slot 3 is the subtitle and sets bit 8. Each handler still reacts only to `fieldId == 0`. `invalidateAll()` stays the last call in the constructor, so the first rebind runs after every listener field is assigned.

Since `ClickCallback` now replaces the old `Listener` interface, the callback method this class implements has to match the signature `ItemClickListener` calls. That needs a look when I update the class. The layout's user-visible behaviour should not change: the same views are tagged and the same root tag is set.

A test should first pin down that the class compiles and builds. After that it should check that each of the seven clickable views sends its own id to `onItemClick`. It should check that changing each of the four LiveData fields marks only its own dirty bit and asks for a rebind. Non-zero `fieldId` changes should be ignored. Finally, when the user manager is null or bit `0x200` is clear, the subtitle should stay null.